Many JOptionPane.showMessageDialog calls across the client pass the message type as a bare number, 0 for error and 1 for information. Anyone reading them has to remember what those numbers mean. Replace them with the named message-type constants so each dialog's intent is clear, with no change in behaviour.

In this key-reader customer dialog controller, two error dialogs pass a literal 0 as the message type. One is the "no key reader" message, and the other reports that fetching the Fahrgestellnummer failed. Swing defines JOptionPane.ERROR_MESSAGE as 0 and INFORMATION_MESSAGE as 1. So swapping in the named constants keeps the same icon and behaviour and only makes the code readable. The same pattern appears in the FBI and marketing data loaders, the admin and request panels, the customer dialog controller and the print helper. I'll go through all of them in one pass, mapping 0 to ERROR_MESSAGE and 1 to INFORMATION_MESSAGE.

I'll use the existing JOptionPane constants rather than local constants or a helper wrapper. That keeps the calls idiomatic and avoids adding anything new. The edge case to watch is calls where a number sits in the message-type position but means something else. The other case is overloads where a number could be an option type rather than a message type, so I'll check each argument position. A test could assert the messageType of the shown dialogs, but a compile plus a visual check of the icons is probably enough.